The growth chart setup is close to unreadable. Almost every styling call on the data sets, axes, legend and chart uses short names like y0, m0, C0, J, K, N, h or f, so nobody can tell which setting is which without looking each one up. Reviewing or adjusting the chart's look is slow and error-prone. The same problem affects the sleep trend chart and the undo snackbars on the diary screens. The chart should keep exactly the same look and behaviour, but every call should say plainly what it does.

GrowthChartBuilder styles its charts through calls whose names say nothing. The base data set gets y0(false), p0(0f), q0(0f), m0(color), B0(false), C0(2.5f), H0(true), E0(color), F0(3f) and G0(false). createPercentileSet repeats a shorter form of this. configureChart sets the x axis, both y axes and the legend with single-letter calls such as J, I, K, M, N, h, i, j, g, H and O, and the chart is animated through chartView.f(250). The only clear lines are the property assignments (axisDependency, mode, label, position, the legend alignments and orientation) and a few plainly named calls like setLabelCount(6, true), setNoDataText, setScaleXEnabled and setMaxVisibleValueCount(0). From those, and from what the calls are passed, I can work out the real chart API setter behind each short name.

The fix is to call each setter by its proper name: setDrawHighlightIndicators, setFormLineWidth, setFormSize, setColor, setDrawFilled, setLineWidth, setDrawCircles, setCircleColor, setCircleRadius and setDrawCircleHole on the line data sets. On the axes the calls become setDrawGridLines, setDrawAxisLine, setDrawLabels, setTextColor, setTextSize, setGridColor and setGranularityEnabled. On the legend they become setEnabled, setWordWrapEnabled, setXOffset, setDrawInside, setTextSize, setXEntrySpace and setTextColor, and f(250) becomes animateX(250). Every argument stays as it is. The letters cannot be read alone, because the same letter means different things on different receivers. On the axes N is setGridColor, but on the legend it is setWordWrapEnabled. On the axes and legend h and i are text color and text size, yet on the data sets m0 is color. So I map each call by its receiver and its argument type rather than by letter.

I could switch to Kotlin property syntax, such as lineWidth = 2.5f, for the data set setters, and the file already does that for mode and axisDependency. I keep the explicit setXxx form instead. Some of these setters probably have no matching getter, so property syntax would not compile for them. Explicit calls also keep the change one to one, which makes any wrong mapping easier to catch. The legend still calls setWordWrapEnabled(true) twice, as N(true) did before. That is redundant but harmless, and I leave it alone here.

The edge cases are in the mapping itself. Swapping setDrawAxisLine and setDrawGridLines, or setDrawLabels and setDrawGridLines, on the right axis would still compile and would quietly change the look. Those are the calls I check most carefully. The base set draws filled circles with no hole, while the percentile sets draw no circles. The left axis keeps granularity on and its six forced labels.

The same cleanup is needed elsewhere. SleepTrendChart refers to types like q4.c_2, m_2, o_2, q4.b_2 and q4.a_2, which become BarEntry, Entry, LineDataSet, BarDataSet and BarData, with matching setter names. The diary and development activities chain r0, q0, u0 and W on Snackbar, which become setBackgroundTint, setTextColor, setActionTextColor and show. The AdCloseLauncher import also moves to the ads package in a couple of activities. I still need to check the remaining files that use these calls.

A test should pin down the configured state rather than the call names. It should confirm that the x axis draws no grid, axis line or labels and sits at the bottom. The left axis should draw grid lines and labels but no axis line, with six forced labels. The right axis should draw nothing. The legend should be enabled, drawn inside and word-wrapped. The base data set should use line width 2.5 with circle radius 3, the percentile sets line width 1.5 with no circles, and both should use CUBIC_BEZIER mode. A smoke test that the undo snackbar actually shows would cover the activity side.